The results screen never hears about file-task results. The tracker behind it keeps only the latest TaskInfo it receives and tells no one, so the screen cannot react when a task starts, reports progress or an error (what 24 and 25 stand for), or ends. The screen needs to be told of each result, on the main thread, so it can safely update its views.

Today SelectionTracker is a Handler bound to the main looper. Its handleMessage reads the "TASKRESULT" TaskInfo from the message bundle, stores it in lastResult, and does nothing else. The result notifier calls handleMessage directly on the engine's thread, not through the looper, so anything done inside handleMessage runs off the main thread. Calling a screen listener from there would touch views from the wrong thread, and making every screen hop threads itself would repeat the same code. The tracker is already tied to the main looper, so it can post the notification to itself, and the screen is then always told on the main thread.

So I'll add a small ResultCallback interface with a setter. Both lastResult and callback become volatile, because the engine's thread writes lastResult and reads callback, which the screen sets from another thread. I read the callback into a local once and post only when it is non-null. That way a callback cleared between the check and the post cannot cause a null call, and the runnable carries that exact TaskInfo. Messages with no TaskInfo are still ignored. A test should check three things. First, lastResult updates at once even when handleMessage is called from another thread. Second, the callback fires only after the main looper runs, with the same result. Third, nothing fails when no callback is set.